The coupons rule factory keeps its own copy of the base factory's rule-loading sequence: item and header rules, free gift rules, passed manual rules, order attribute filters, then building the rules. Only the coupon loading is its own. Any fix to that shared sequence must now be made in two places, and the copies can drift. The factory should add only its coupon behaviour and inherit the common sequence unchanged, with results the same as today.

Right now CouponsRuleFactory.getRules copies the whole base flow. It gets item rules and header rules, adds free gift rules when isFreeGiftRuleEnabled holds, and loads the passed coupons' rules, skipping keys already in the loaded set. It then calls addPassedManualRules and applies applyOrderAttributeFilters when useOrderAttributeFilters holds, and finally builds the IRule list. After that it post-processes coupon rules by checking getPricingCartRule, isCouponRule and getCoupon. The only real difference from PricingRuleFactory is the coupon-loading step. So I'll add a protected hook, addCouponRules, to the base class. The base calls it after the free gift rules and before addPassedManualRules, which is where the coupon block sits today, and its default body is empty. The coupon factory overrides only that hook. Its getRules then calls super.getRules and keeps its coupon post-processing loop.

Overriding only the hook, and not reordering steps, keeps the coupon rules subject to the order attribute filters. Manual rules are still added after coupon rules, as they are now. The hook receives mutable lists that are added to in place, and that matches how the current code adds to itemRules and headerRules. A test should check that coupon rules are included once each and not duplicated when a key is already loaded. It should also check that they still pass through the order attribute filters, and that plain PricingRuleFactory results are unchanged.